In the Maricopa Muskingum-Cunge wizard, reopening a saved routing reloads the reach name and Manning's n combo boxes in a way that no longer fits how the other dialogs do it. The wizard should repopulate those boxes from the shapefile the same way TerrainPanel does, so that all shapefile-backed field pickers behave alike.

Right now onSaved calls loadAttributes on reachNameField, manningsField, manningsLrField and manningsRrField. It passes shapefilePathField and the value that savedSettings.getSelection returns for a key such as "field.mannings.n.selection". TerrainPanel's flowpath boxes are filled differently. They call reloadFields with the shapefile field and a column list from a map that is keyed by the same settings strings. That map is being renamed from FieldDefaults to SelectionColumnMap. I want this wizard to use the same path: reloadFields with SelectionColumnMap.columnsFor and the existing keys. I keep the keys exactly as they are, including the singular "field.manning.n.left.selection" and "field.manning.n.right.selection", so that stored settings still match.

The call order stays the same. onMethodChanged still runs between the main Manning's field and the left/right overbank fields, and updateEightPointFields and updateProfileFields still come last. I still need to check that SelectionColumnMap has entries for all four keys. I also need to confirm that reloadFields keeps a saved selection when that column exists in the shapefile. A test should reopen a saved wizard and assert that each box shows the attribute that was persisted.